The DTH booking page, the mobile recharge page and the complaint page each build their own request URL for a command. Each one repeats the same URL-encoding block, and each quietly gives up if encoding fails. DTH booking also keeps its own copy of the reply dialog, which duplicates the one on the mobile recharge page. These copies can drift apart. I want one shared way to turn a command into its request URL, and I want DTH booking to show its reply in the same dialog as the recharge pages. Users should see no change in behaviour.

Right now DthBookingFragment builds the DTHBOOK command from the scheme id, mobile, scheme amount and a trailing space. It then concatenates RECHARGE_REQUEST_URL and RECHARGE_REQUEST_URL_PARAMETERS and substitutes the mobile number and the URL-encoded command plus PIN. If the encode throws, it just returns, so the user taps confirm and nothing happens. MobileFragment and ComplaintFragment do the same thing inline; complaint only adds a suffix after the PIN. Because of the catch-and-return, each copy has to declare `url` as an uninitialised final local first.

I'll move this into a static helper in AppUtils that takes the complete message, PIN included, and returns the URL. Each caller keeps composing its own message, which is the part that really differs, for example the " NA" suffix on complaints. The helper catches only UnsupportedEncodingException and rethrows it as IllegalStateException. UTF-8 should always be available, so a failure there is a programming error and shouldn't be a silent no-op. Catching a broad Exception, as the current copies do, could hide other mistakes.

For the dialog, MobileFragment.showReply already does what the DTH copy does: no title bar, the customdialog layout, full width, and both buttons dismissing the dialog. I'll make that method static and package-visible, taking a Context, and have DTH call it with getActivity(), its dth_booking title and the reply with "</br>" replaced by the separator line. A static method on the sibling fragment is less tidy than a dedicated utility, but it avoids a new class for one method. It also keeps the dialog next to its main user. DTH's own imports of Dialog, Window and URLEncoder then become unused. MobileFragment's internal calls must now pass getActivity() too. Since the method now takes a Context rather than using getActivity() itself, a null activity after detach is still a risk for each caller. That is worth a look but not something this change fixes.

A test should pin the exact URL for a known message: that spaces and special characters are encoded the same way as before, the mobile placeholder is filled, and the PIN and any suffix are inside the encoded part. It should also check that the DTH reply dialog's title and body text match what the old copy displayed.